The game code carries needless noise: redundant conversions and casts, a branch whose arms do the same thing, and throwaway temporaries. It makes the code harder to read, draws IDE warnings, and hides the real logic. Clean it up without changing any game behaviour.

In the Game class, several spots do work that changes nothing. `newPairStr.toString()` is added to `pairFiling`, but `newPairStr` is probably already a String, since it also goes to `res.getIdentifier` as the resource name. In the branch where `pair.size > 2`, a `when (typeData)` calls `setBackgroundResource(background)` in both the "text"/"digits" arm and the else arm, so it can become a single call. When the field is cleared, `layout.getViewById(count) as View` casts to the type the call probably already returns, and `removeView` only needs a View.

I'm making the same kind of cleanup across the other game files: dropping casts to ConstraintLayout before `removeView`, the imports that become unused, needless temporaries, a redundant `clear()` on a new list, and a stray semicolon. The results must stay exactly the same. There is nothing new to test. The check is that matching pairs, resetting tile backgrounds, and clearing the field all behave as before, whatever `typeData` is.